VideoSlideAdapter and SlidePagerAdapter each carry their own copy of the logic that plays the page coming into view and pauses the one leaving. The two copies have already drifted apart. The pager behaviour should be defined once, so both adapters act the same and stay in sync.

In VideoSlideAdapter, setPrimaryItem returns early when the page is already shown. Otherwise it pauses the previous page's VideoView and resets its play icon to iv_play_button, then performs a click on the new page's play view. SlidePagerAdapter does the same thing, but it checks first that the videoview and play views exist, because its photo pages have neither. VideoSlideAdapter looks them up and uses them without checking. That is fine only while every page it inflates has both views, and the next edit to either copy would likely widen the gap.

I'll move the null-checked version into a static helper on SlidePagerAdapter. It takes the currently shown page and the incoming object and returns the page now in view. Each adapter's setPrimaryItem then just assigns the result to its own shownPage field. I'm not making a shared base class, since only this one method is duplicated. The null checks cost nothing for VideoSlideAdapter's pages. A test should check three things: repeated calls with the same object do not click play again, the outgoing video is paused with its icon reset, and a page without a play view is accepted without crashing.